When SMTPMail composes a message with a plain-text body and an HTML body, non-ASCII characters such as umlauts, ß or the euro sign do not reliably survive. Once the message is written out and read back, the text and HTML parts can come back garbled, because the parts do not declare the charset they should be encoded in. Each composed part should be written in its intended charset and decode back to exactly the original string.

In makeMessage, SMTPMail builds the alternative multipart with setContent(text, "text/plain") and setContent(html, "text/html"). Neither content type carries a charset parameter. JavaMail then encodes the strings with whatever default applies, and a reader of the written message probably assumes US-ASCII or another default. Characters like "\u00fc\u00df" or "\u20ac" then round-trip wrong. The class already has textCharset and htmlCharset fields, so the intended charset is known; it just never reaches the parts. I'll switch to MimeBodyPart.setText(text, textCharset) and setText(html, htmlCharset, "html"). setText sets the charset parameter and picks a suitable transfer encoding, so I don't have to build the content-type string myself. A null text still becomes an empty string, and the HTML part is still only added when html is non-null. I still need to check what those fields default to and whether anything else in the class builds parts the same way.

The test should compose a mail with text "Gr\u00fc\u00dfe, 10 \u20ac" and HTML "<p>Gr\u00fc\u00dfe</p>". It should write the message to bytes and parse those bytes into a fresh MimeMessage. Then it walks into the first body part of the root multipart, which is the alternative multipart, and checks that both parts decode to the exact original strings. The euro sign is worth including because it is outside ISO-8859-1, which matters if either charset defaults to ISO-8859-1. Separately, I'm adding an assertion to the loaded-mail test that the attachment's getSize() is 14.